When the screen rotates or the app is recreated while the days-interval watering timer screen is open, the interval the user has chosen is lost. It falls back to whatever the arguments supplied. The chosen interval should survive recreation, so users don't have to pick it again.

In TimerWaterDaysIntervalGroup, onCreate sets up state from the fragment arguments. If those are missing, it nulls mWeekList and logs an error. Nothing writes mIntervalDays into the saved state, so after a configuration change the fragment is rebuilt from the original arguments. Any interval the user picked in the UI is dropped. The fix is to store mIntervalDays in onSaveInstanceState under the INTERVAL_DAYS key. Then in onCreate, after the arguments are handled, read it back from savedInstanceState when that is non-null, with the current value as the default. That way the saved value wins over the arguments.

I'm reusing the INTERVAL_DAYS constant, which is probably already the argument key. A missing key then simply keeps the value from the arguments. initUI probably draws from mIntervalDays, but that still needs a look. A test should rotate the screen after changing the interval and check that the same value is shown.